The on-demand list adapter no longer fits the rest of the app. It still points at a handful of unclear packages and helper objects for action types, layouts, drawables and downloads. It also implements a callback name and calls the list item view model's `bind` with argument names that the view model no longer uses. The adapter should build against the app's own resources and the shared downloads code. The three episode themes and the advert row should inflate their real layouts, and the download, share and play menu entries should show the intended icons.

Today the adapter gets `ActionType` from a package oddly named `as`. It gets layout ids from a `km.LayoutIds` object (`advertItem`, `themeOne`, `themeTwo`, `themeThree`) and drawables from `km.RDrawable` (`delete`, `cancel`, `download`, `share`, `play`). `DownloadManager` comes from `si` and `DownloadRequest` from `zg`. Why these indirections exist is unclear. They hide which real resource each row and menu item uses. The rest of the code in this area now takes `DownloadManager` from `downloads`: the downloads fragment VM (which also imports `DownloadRequest` from there), `ODSource`, `ODPlayerVM`, and the view-model factory mapping `downloads.DownloadManager`. So the adapter is the odd one out, and it is probably the part that stops compiling.

I plan to point every reference at its real home. `ActionType` moves to `app.actions`. Both the downloads classes come from `downloads`. Resources go through `com.renvolia.templateapp.R`, which the new `SwipeAdapter` already uses for its layout. I don't want a new mapping object. With `R` used directly, each inflate call names its layout file, and the view-binding casts can be checked by eye. The data-binding class names come from the layout file names. `OnDemandItemViewAdvertBinding` therefore pairs with `on_demand_item_view_advert`, and the theme one, two and three bindings pair with `on_demand_item_theme_one`, `_two` and `_three`. If a layout and its cast disagree, `onCreateViewHolder` throws a ClassCastException at runtime, so those four pairs have to line up exactly.

The download menu entry picks one of three icons. Downloaded is tested before downloading, and that order stays as it is. I'll use `R.drawable.deleteDownload`, `cancelDownload` and `startDownload` for the delete, cancel and start options. The generic `delete`, `cancel` and `download` names are what the old object exposed, and I'm probably not sure they exist as actual drawables. Share and play keep the plain `R.drawable.share` and `R.drawable.play`. I still need to confirm that all five drawables are present in the resources under exactly these names. The strings, `actionType` values and actions stay untouched.

On the view-model side, the adapter implements `ODListItemVM.MoreActionListener`, and the name the view model exposes is probably now `View2`. The adapter has to implement that. I'll also check that the methods it overrides still match that interface's signatures. The `vm.bind` call uses named arguments: `itemType`, `items`, `advert`, `adapterPosition`. Named arguments must match parameter names exactly, so I'll rename them to `theme`, `playList`, `inListAdvert` and `itemIndex`, and `odItem` stays. The values passed don't change: the layout theme with its THEME_ONE fallback, the item, the combined list, the advert, and the position. That position still indexes the combined list that includes advert rows, as the class comment describes.

Edge cases stay as they are. The advert view type is checked before the theme, and any unknown theme falls back to the theme-one layout. The download icon choice relies on the static `DownloadManager.isDownloaded` and `isDownloading` checks, and now reads the `downloads` object that the factory also hands out. That should keep the menu and the downloads screen agreeing on state. I'll also check that `ODItemRecyclerView`, now opened for subclassing, still compiles against this adapter's constructor.

A test should inflate each view type (advert, THEME_TWO, THEME_THREE, and a null layout) and assert the holder's binding class. It should also build the download menu item in the downloaded, downloading and idle states and check each state's `drawableRes` and `ActionType`. Share should not appear for a DOWNLOADS feature. Finally, a bind test should check that the position and list reach the view model unchanged.